The registration interactor and code around it carry misspelled names: deviceRegisteration and deviceUnregisteration, a NetworkStateReciever receiver class, and an OndismissOfPinLogin callback. These make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

HomeActivityPresenterImpl registers the device by calling mConnectionInteractor.deviceRegisteration with the context, the resolved device_reg_url carrying the user ID, the JSON request body and a listener for DeviceRegistrationDTO. The misspelling comes from the RegistrationConnectionInteractor interface, which also has deviceUnregisteration. I want both methods spelled correctly. That means changing the interface and RegistrationConnectionInteractorImpl together and updating every caller, so the presenter's call becomes deviceRegistration. Keeping deprecated aliases with the old names is not worth it. This is internal code, and a plain rename lets the compiler find every call site. The parameters, listeners and offline handling stay the same.

The same pass fixes NetworkStateReciever, its import and field in HomeActivity, and OndismissOfPinLogin, whose declaring interface probably also needs the rename. If the receiver is listed in the manifest, that entry needs a look too. There is no new behaviour, so a clean compile is the main check. Registration and unregistration should still reach their listeners as before.